Adding a picture sticker, whether by picking one from the sticker list or right after choosing and saving a new one, opens a stream on the saved file and never closes it. Every sticker added leaks a file handle. The file should be released once the sticker bitmap is decoded, and any read failure should be logged rather than crash the editor.

Both sticker paths in IMGEditBaseActivity build a FileInputStream from TextBitmaps.picDir plus the file name and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The onPathSelected callback of the PicAdapter does this, and so does the code that adds the sticker after loadPicList(true). Only FileNotFoundException is caught. Repeated sticker additions pile up open descriptors until the garbage collector happens to finalize them.

I'm wrapping each stream in try-with-resources so it closes once addPicSticker returns, even if addPicSticker throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. I could switch to BitmapFactory.decodeFile, but keeping the stream form changes less. The comment about decoding from the saved copy moves above the try. Whatever test I write should check that a sticker still gets added, that the stream is closed afterwards, and that a missing file only logs.